Starting a download for a URL while the same task's download is still in flight enqueues a second, duplicate request with the system download manager. Separately, the check for an already-downloaded APK builds the path without a separator between the download directory and the file name, so a finished file is never recognised and gets downloaded again. When a download is removed from the download manager before it finishes, the task also never learns that it ended. The task should enqueue at most one download at a time, reuse existing files, and recover cleanly when a download disappears.

Right now the start method returns early only in some case I haven't traced. Past that it checks for an existing file and otherwise calls downloadManager.enqueue, stores downloadId, and registers a ProgressObserver. Nothing stops a second call from enqueuing again while the first is still running, so we get duplicate system downloads and a second observer. In checkIfFileExist the path is built as downloadDir plus an empty string plus the hash name. Unless getDownloadDirectory already returns a trailing slash, which I should confirm, the lookup can never succeed. That branch also calls finish(filePath) without setting the task's own filePath field, so anything reading that field later probably sees a stale value.

I'll keep a private enqueued flag that is set right after enqueue and cleared on STATUS_SUCCESSFUL and STATUS_FAILED. The start method returns early while it is set. I'm not reusing the public downloading flag because other code can write it, and it may mean something slightly different. A flag I own is clearer. The observer has one more case to handle. If the query for downloadId comes back as a cursor with no row, because the user or the system removed the download, then nothing will ever report an end status. In that case I clear downloading and enqueued and unregister the observer, so a later start can enqueue again. I only do this when the cursor isn't null and enqueued is true. That way a late onChange after success or failure doesn't unregister twice or reset state it doesn't own.

I'll fix the path by putting a "/" separator in, and I'll assign this.filePath before calling finish. I need to check that nothing else concatenates the directory the same way, including the success branch. Tests should cover these cases. Two starts in a row give one enqueue. After success, failure, or removal, a new start enqueues again. An existing file at directory/hash.apk is found, with filePath set and no enqueue.